The VIP plan test follows the recharge records screen, but it never checks what that screen shows. A paid VIP order should appear there with its pay time, the store it was paid at, and its order number. We want the test to confirm this for the new order.

At present the test buys the annual plan ("年度会员"). It then checks that the latest order is still unpaid, with payStatus 0, taps the title button to open RechargeRecordActivity, and stops. Nothing in the payment flow marks the order paid, so the records list probably has no paid row for it. To get one, I set payStatus to 1 and a payTime on the sysorder record through Backend.set before opening the records. The other tests already patch backend data that way.

The payTime I store is 2024-05-20T01:00:00, and I expect the row to read "2024-05-20 09:00:00 支付成功". That pins down the eight-hour shift into local time. I keep the follow() result so I can find that row in worecord_recy. In it I assert the store line and the order number line, which ends in the copy label. I also check that the order number starts with "SO". I print the row's texts on the order number assertion so a formatting mismatch is easy to read.